The texture code uses the raw number 34037 everywhere it means the rectangle texture target. That covers enabling and disabling the target, binding, parameters, uploads, and the checks in the tests. A reader has to know or look up that 34037 is GL_TEXTURE_RECTANGLE_ARB, and only some places carry a comment saying so. I want every use to refer to the target by its proper LWJGL name, in textureFile, Texture and their tests, so the intent is plain and a mistyped number cannot slip in. Behaviour must stay exactly as it is.

Right now textureFile passes the literal 34037 to glEnable, glDisable and glBindTexture. It does this in enable(), disable() and bind(), and in the enable and disable at the start and end of the later drawing routine. A lone comment above enable() explains what the number means. Texture does the same in its constructor, where texturetype = 34037 carries its own comment. It does it again in the image upload path and in createTexture for the bind, the min/mag filter parameters and both glTexImage2D variants. The tests, TextureTest and TextureFileLoadTest, also bind and query with 34037 and assert texturetype against it. Nothing is broken; the number is just opaque and repeated.

LWJGL already exposes the value as ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB, so I will import that class and use the constant directly. I could add a private static final in textureFile and have Texture inherit it, but that only puts a second name beside the one the library already defines. The upstream name is what readers will search for. It is a compile-time constant, so the code emitted at each call site stays the same, and the two comments that decoded the number become redundant and can go.

The edge cases are completeness and value. I need to catch every occurrence across the four files, including assertEquals(34037, square.texturetype), so no literal is left behind. The constant should equal 34037 (0x84F5), since it is the same enum. The existing tests already pin down behaviour: texturetype is the rectangle target, the level-0 internal format and width are right, and the uploaded pixels read back correctly. They should pass unchanged after switching to the named constant. I will also grep the rest of the project for stray 34037 uses, which still needs a look.